The date wish visitor list screen subscribes to its view model's events through StateObserveExt.observe, unlike the shared event-observing helper. Its event handling should use the common helper, so it binds to the activity lifecycle consistently and matches the rest of the app.

Right now, after setting dateWishIdHolder.value and calling viewModel.refresh(), the activity calls StateObserveExt.observe with getViewModel().disposables, the activity itself, and a DateWishLambdaDispatcher built with case 22. The comment there says the observation is tied to the activity's lifecycle. I want this call to go through EventObservers.observe instead, which takes the same three arguments. That makes it a one-line swap plus an import of unnamed.EventObservers. The dispatcher, the disposables source and the page logging that follows all stay as they are. I am not rewriting the subscription by hand, since the helper already owns the lifecycle binding.

I still need to check that EventObservers.observe really disposes when the activity is destroyed, the way the comment promises. I also need to see whether StateObserveExt is still used anywhere else in this file so I can drop a stale import. A test should confirm that an event emitted by the view model reaches dispatcher case 22 while the activity is active, and that nothing is delivered after it is destroyed.